Across the Robolectric tests, every check that a click opened a given screen is written out by hand as a call to nextStarted() followed by a class-name assertion. Text-field typing helpers are also copied between test classes. This makes the flow tests noisy and inconsistent. The navigation check and the typing helper should each live in one shared place, and the tests should read as a simple sequence of which screen opens next.

In StartTest, after each button click I call nextStarted() and compare AfterSplashActivity, LogInActivity or RegisterActivity by name against getComponent().getClassName(). When the intent is needed later, as with landing, I first store it and then assert on it. RegisterTest, HomeTest, BookingsTest, DrawerTest and VehicleInfoTest repeat this same pair of lines. AccountTest already has a private opened helper, and it and RegisterTest each keep a private type helper. The fix is to move opened and type into AppTestCase, the shared base class, as protected methods.

opened takes a Class<?>, asserts on the component's class name and returns the Intent. That way landing can still be handed to buildActivity. Other call sites ignore the return value. The base class then needs imports for assertEquals and EditText, and the subclasses drop their private copies and unused EditText imports. Behaviour has to stay exactly the same: same next-started intent, same assertion, same order of checks. So StartTest should still pass unchanged in meaning.